The favorite sync on the drama detail screen updates the wrong parts of the screen state. When the drama is already in the user's favorites, it opens the unlock dialog instead of showing the drama as favorited. When the add request fails, it closes the unlock dialog and puts the message in the general screen error instead of the favorite error. It also no longer builds against the current view model, API client and response types. Favorites should drive only the favorite state, a failure should appear as a favorite error, and a missing page count should not break paging.

Right now `DramaSyncTask.run` fetches favorites page by page, 100 at a time from page 1. If any item's id matches `targetId`, it sets `showUnlockDialog = true` and returns. Otherwise it calls `addFavorite` with an `InteractionRequest("drama", targetId)` and throws if the code is nonzero. The catch rethrows `CancellationException`. For any other exception it sets `showUnlockDialog = false` and writes the localized message into `error`. So favorite work drives the unlock dialog and the screen-wide error. That looks like fields got crossed, since `DramaDetailState` has its own `isFavorited` and `favoriteError`.

I am pointing the task at the members the pricing view model exposes, `_state` and `apiService`, which are internal there now. The response is typed as `ApiResponse<CacheEntry2<FavoriteItem>>` and read with `getOrThrow`, and the cast goes away. A failed add goes through `ErrorBodies.fromEnvelope` using the envelope's `message` and `code`, and raises `ApiException`. That matches how `requireData` and the follow coroutine report server errors.

Two outcomes need handling. An already-favorited drama gets `isFavorited = true` and everything else is left alone. A failure gets `isFavorited = false`, `favoriteError` set to `errorMessage(e)`, and the unlock dialog and the general `error` stay untouched. A successful add that throws nothing writes no state at all, and that part does not change. `totalPages` can be null, so I treat a missing value as 1: the first page is checked and paging stops. Cancellation keeps being rethrown, so a cancelled task does not record a favorite error. I will probably use the named-field `with` helper rather than the long positional `DramaDetailState.copy` call. That call is fragile if the state gains a field, and I still need to check that its positions line up.

Tests should cover four cases: a match on a later page sets `isFavorited` and sends no add request; a null `totalPages` stops after one page; a nonzero add code sets `favoriteError` and leaves `showUnlockDialog` and `error` unchanged; and cancellation propagates without touching the state.